Tapping the phone row on the user profile screen does nothing today, and the user has no way to verify a phone number. Tapping it should open an SMS phone-verification screen, the way the email, password and other rows open their own screens.

ProfileNavigationPresenter.eventOf maps each UserProfileItemType to a navigation event. EMAIL, PASSWORD, CONFIRMATION_METHOD and EMAIL_NOTIFICATIONS each map to a UserProfileScreen click instance, but PHONE has no branch of its own. It probably falls through to whatever default the rest of the when gives, likely null, so the tap goes nowhere. Now there is a PhoneVerifyScreen, a FragmentScreen2 that hosts PhoneVerifyFragment, so I add a PHONE branch that returns ShowScreenEvent(PhoneVerifyScreen()) and import the screen class.

I could add a PhoneClick instance to UserProfileScreen to match the other rows, but that means touching UserProfileScreen and whatever handles its clicks, and this screen needs no extra argument. A ShowScreenEvent pushes it directly. The email parameter does not matter for PHONE. A test should check that eventOf(PHONE, any email) returns a ShowScreenEvent wrapping a PhoneVerifyScreen, and that the other row types still map to the same events.